The storage get-keys command is written differently from the other web-app bridge commands. It calls opaque methods named `a` and `l0` and Java-style getters. It derives the request id from the raw request payload. It reports success through a different call than the success event other commands send. It should behave and read like its siblings, so that the success response reaches the web app the same way theirs do.

Right now `StorageGetKeysCommand` parses `app_id`, `offset` and `count`, then asks `getBridge()?.getRequestId(data)` for a request id using the raw JSON string. It registers the `getKeys` stream through `getDisposables()?.a(...)` and `.l0(...)`, whose names say nothing about what they do. On success it calls `sendMethodResult`. The sibling commands are being moved to the `bridge` and `disposables` properties, `add`, `subscribe` and `sendEventSuccess`, and `StorageGetCommand` also to a request id looked up by method type. `StorageGetCommand` goes through the same conversion, so I want this one in that shape too.

I'll switch to `bridge?.getRequestId(JsApiMethodType.STORAGE_GET_KEYS)` so the id is tied to the method rather than to parsing the payload again. I'll send the `keys` response with `sendEventSuccess(..., response, requestId)`, matching `StorageGetCommand`. I'll leave the error paths alone: `INVALID_PARAMS` on `JSONException` and `UNKNOWN_ERROR` in `onKeysError`, with only the bridge access changing. When the bridge is null, requestId stays null and nothing is sent, as before. When disposables is null, the subscription is probably never made, which also matches the old behaviour.

A test should check three things. A successful load sends a success event for `STORAGE_GET_KEYS` carrying the `keys` array and the looked-up request id. Malformed input yields `INVALID_PARAMS`. A failing stream yields `UNKNOWN_ERROR`.